ImageSaver writes the rotated, possibly rescaled bitmap to a JPEG file but never closes the output stream it opens. Each save leaks a file handle, and the file may not be fully flushed to disk. The stream should always be released after writing, even when compression throws.

Right now ImageSaver builds rotatedBitmap, optionally scales it with createScaledBitmap, and then passes a freshly constructed FileOutputStream for fullPath straight into rotatedBitmap.compress. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection gets to it, and buffered bytes may not reach the file promptly. Repeated saves can pile up open descriptors.

I'll hold the stream in a local, call compress inside try, and close it in finally so it is released whether compress returns or throws. Java 7 try-with-resources would be tidier, but I'm not sure what language level this file targets. I'll use an explicit finally, which works everywhere. An IOException from close gets swallowed so it can't mask an exception thrown by compress. The FileNotFoundException from opening the stream still propagates as before. I also need to import IOException. One known gap: if compress throws, the recycle calls on original and rotatedBitmap are still skipped. A test should confirm the stream is closed after a normal save and after compress fails.